On the live streams list, tapping the magnifier icon inside the open search bar does nothing. Only the keyboard's search key runs the query. Tapping the icon should search just as that key does. Separately, the session cursor read when the list loads should be released once the list is built, not left open.

The fragment's onClick handles imgSearch, which opens the bar, and it also handles the cancel button. The magnifier inside the bar, imgSearchBar, never gets a listener in onTabFragmentPresented, so tapping it has no effect. The keyboard path already exists through et_search's editor-action listener, searchAction. Rather than duplicate that query logic, I'll give the bar icon its own case and have it call searchAction.onEditorAction with IME_ACTION_SEARCH and a null event. That way both triggers follow one code path. searchAction probably needs checking to confirm it tolerates a null KeyEvent. HomeScreen probably sets up the same shared view, so I'll clear its listener there so the home screen doesn't grab a click that belongs to this screen.

In the loading routine, the cursor from eventSessionDB is walked and then the DB is closed, but the cursor is never released. I'll call cursorDeactivate before close, matching the same fix in the other DB classes. A test should check that tapping the bar icon gives the same filtered list as pressing the search key.